The nine new Sequence 4 pathways (error, door, sun, tyrant, white tower, hanged man, death, red priest, fool) have active cards the server does not count as implemented. The journal therefore refuses to bind them to hotbar slots, and their keys do nothing. For example, the Fool 4 marionette theatre cannot be dragged onto the hotbar and triggered to begin converting a weakened zombie. Every active card of these sequences should be recognised as implemented, so players can bind them and use them like any other ability.

PlayerService.IMPLEMENTED is the single set of ability ids the server treats as real. It is built by flattening the id sets from FoolAbilities, ClownAbilities, MagicianAbilities, ExpansionPowers, SunPowers, RevampModules, NightwatcherAbilities and ManipulatorAbilities into one unmodifiable set. Anything outside that set is probably reported to the client as not bindable, so AbilityLibrary.bindable on the client turns the card down. The new Sequence 4 abilities live in their own classes under the revamp package: BizarroAbilities, ParasiteAbilities, SecretsAbilities, DemigodAbilities, CataclysmAbilities, ProphetAbilities, BlackKnightAbilities, UndyingAbilities and IronBloodedAbilities. None of them is part of the stream, so their ids never reach IMPLEMENTED. That is the whole cause.

The fix is to import those nine classes and add each one's ids() to the Stream.of list. I could also fold them into RevampModules.ids(), since that already gathers revamp content. But NightwatcherAbilities and ManipulatorAbilities, which are also in the revamp package, are listed directly here. Following that pattern keeps each ability family visible in one place and avoids changing RevampModules. I still need to check that each of the nine classes exposes a static ids() that returns a Set<String>, as the flatMap(Set::stream) expects.

On edge cases: the set is built with Collectors.toUnmodifiableSet, which removes duplicates. An id that appears both in RevampModules and in one of the new classes (for example, something shared between CataclysmArts and CataclysmAbilities) is harmless. I should check that these classes do not list ids they cannot actually run yet, because being in IMPLEMENTED makes a card bindable. A card that can be bound but has no handler would be worse than one the journal refuses. Passive cards are not what binding is about, but being in the set should not hurt them.

Beyond this file, the dispatch path, meaning whatever routes a hotbar key press to an ability handler, probably already knows these classes. If it does not, the theatre key would bind but do nothing, so I need to confirm that key handling reaches something like InfectedControl for the Fool theatre. The client side does not need to change if bindability is derived from the server snapshot.

A client test should pin this down. For each of the nine paths at sequence 4, it saves an admin character state, ticks, and asserts that no active ability in the client snapshot is refused by AbilityLibrary.bindable. It should then cover the full flow once. Spawn a zombie at half health and look at it. Open the journal's abilities tab and filter for fool_4_marionette_theatre. Drag the card onto the first hotbar slot and assert the binding on the current page. Then leave the screen, switch to skill mode, press the first hotbar key, and assert that InfectedControl.busy reports the player is converting. Discard the zombie afterwards so the test does not leak state.